PlayContent still builds against older dependencies for command sending, the connection scope, the connection lock, the Amplify tracker, and the command result type. The other device play use cases are moving off these, so PlayContent needs to move too, or it will stop compiling and fall out of step with them.

It should use the same command, scope, lock, tracking and paused-sound APIs as its siblings, with no change in behaviour. Success still means the first response under the lock reports success. The tracker is still notified only when the device is not off. Stored paused sounds are still cleared when pausing is unsupported.

PlayContent takes a CommandSender, a ConnectionScope and a WithLockByConnectionScope, each imported from an unclear short package. When awaiting a result, it takes the first emission of the command flow under the connection lock and treats it as success only if it is a CommandResult whose isSuccess() is true. Before sending, it calls amplify.ensureStarted() unless the combined playing state is DeviceState.DeviceStateOff. After a successful sound play on a device where pausing is unsupported, it calls pausedSoundRepository.handlePausedSound(). Non-fatal failures from that call are dropped, and fatal ones are rethrown.

The need is alignment. SetSound and PlayColor move to the same set of APIs: CommandFlowSource for sending, ResettableScope for the connection scope, the WithLockByConnectionScope in the domain connectivity package, SuccessResponse for results, and the tracking Amplify. Each of them now calls notifyEventTriggered with RHBPromptInteractionEvent.USER_TURNED_ON_NIGHTLIGHT where it used to call an ad hoc start method. I could put a thin adapter in front of PlayContent that keeps the old names. That would leave this one use case talking a different dialect from its neighbours, so I am switching the constructor types and call sites directly. I am keeping the same event the siblings use for consistency, even though the name reads oddly for general content playback. PlayRequest keeps its existing import.

The response check becomes `it is SuccessResponse && it.success`. Any other first emission, and a SuccessResponse carrying false, both still give false. This keeps the "only the first emission counts" rule. The Off guard around the tracker call is unchanged, so nothing is notified while the device is off. The paused-sound cleanup moves to clearPausedSounds(). It keeps the same normalizeFailure and isFatal handling, and the same condition of sound content being present and pause being unsupported. The DI wiring that builds PlayContent probably needs updating to supply the new types, and I still need to check that.

Tests should pin several things. notifyEventTriggered is called with USER_TURNED_ON_NIGHTLIGHT when the state is not DeviceStateOff, and is never called when it is. When awaiting, a SuccessResponse(success = true) gives success, while success = false or a different response type gives failure. clearPausedSounds runs only for sound content when pause is unsupported. A non-fatal exception from clearPausedSounds still yields Success.